On the hotel details screen, the "send enquiry" button still opens the old enquiry form. For hotels it should open the bid request screen instead, with the selected hotel passed along the same way as now, so guests can place a bid on a hotel rather than send a plain enquiry. The hotel details screen also has to keep building against the updated hotel response models, whose property names have changed. Images, the map and the details need to load as they do today.

Today HotelDetailsActivity fetches the hotel details, loops over ses.IMAGESARRAY to collect image URLs into a MutableList, and hands that list straight to SliderImageAdapter. It then calls setToView(ses.HOTELDETAIL). The llSendEnq click listener starts SendEnquireActivity with the "hotel_id" extra. The response models now expose their fields under lower-camel names such as iMAGESARRAY, hOTELDETAIL and hOTELLIST. Several adapters and HotelListActivity are moving to those names, so this screen has to follow or it will not compile.

The flow change is small. I keep the intent and the "hotel_id" extra exactly as they are and only change the target to BidRquestActivity. That way the bid screen gets the same key the enquiry screen read. The name BidRquestActivity looks misspelled, but the screen is called by that name, so I import it as is. SliderImageAdapter probably now wants an ArrayList rather than a MutableList, so I wrap images_Data in ArrayList(...). That is cheaper than changing the adapter's signature for every caller. The !! on each image entry and on its image stays as it is, so a null entry still throws. The rename does not change that.

Things to check: BidRquestActivity has to read "hotel_id" under exactly that key, or it will open without a hotel. SendEnquireActivity may now be unused from here, and other entry points may still need it, so I leave it alone. A test should confirm two things. Tapping llSendEnq starts BidRquestActivity with the hotel id extra. A details response with several images fills the pager and indicator as before.